The play screen's code, and the other screens that share the same engine, compare animation and touch states against bare numbers. A layer counts as at rest when its move or alpha animation reads 2. Touch phases are checked as 1, 2 and 3. Preferences are opened with a mode of 0. A reader has to guess what each number means, and some comments already describe them wrongly. I want every one of these checks to read by meaning, using the library's own named values, with no change in behaviour. That way the menu, unit-strip and explain logic can be followed and maintained safely.

Right now the play surface stops animations in many places by calling HT_SetAnimMoveActive or HT_SetAnimAlphaActive with (byte)2. It checks HT_GetAnimMoveActive against (byte)2 to decide that the menu rope or the menu has come to rest. The multi-touch loops keep touches whose HT_GetMultiTouchPhase is 1 or 2, and the unit-strip drag looks at HT_GetFindMultiTouchPhase() == 2. Load and Save call getPreferences(0). Nothing here is broken at runtime. The trouble is that the numbers carry meaning only through scattered comments like "Animation state 2 is how the code tells that a layer is at rest". Elsewhere, the Unit class comment claims that setting 2 "activates" the move animation, which is the opposite of what it does.

The JaldaLio library already has a place for these meanings: ht2Init. GameMain's touch dispatch switches on phases 3, 1 and 2 as UP, DOWN and MOVE, and treats 0 as not touching. So I will use ht2Init.ht2_STOPPED for animation state 2, and ht2_TOUCH_DOWN, ht2_TOUCH_MOVE, ht2_TOUCH_UP and ht2_NOT_TOUCH for phases 1, 2, 3 and 0. I need to confirm in ht2Init that each constant holds exactly the value it replaces. They should also be byte-typed, so the setter calls that took (byte)2 still compile, and compile-time constants, so GameMain's switch cases stay legal. For preferences, Context is already imported, so Context.MODE_PRIVATE replaces the 0, and its value is 0.

I could define private constants in each class, or add one project-level constants holder. That would duplicate what the engine owns, and it could drift from the library's meaning. Referencing ht2Init directly keeps a single source of truth. I prefer that to wrapping the calls in helpers like isStopped(), because the surrounding code reads fine once the literal has a name. The other byte arguments to HT_AnimateMoveTo, the (byte)0 pairs, I will leave alone. Their meaning isn't established here, and guessing would risk a wrong name.

The comparisons have to keep their exact shape. The phase checks remain "down or move", and the drag's out-of-bounds test still fires only on move. The rest checks in the explain transition steps, the auto-close, and the settle when the rope sits between 119 and 253 all compare against stopped and nothing else. The blink logic on pLayer_unit_LR still restarts only when the alpha animation reports stopped. I also reword the at-rest comment so it names the constant rather than restating the number.

The same change goes into Menu, Unit, Explain and GameMain, each gaining the ht2Init import. In Unit I fix the misleading ShowMove comment: stopping the snap animation before positioning is what keeps a running snap from pulling the layer away. In GameMain the producer side matters most. HT_SetMultiTouchXYFrom must be fed the same named phases the consumers compare against, and the "already up" guard against 0 becomes ht2_NOT_TOUCH. Other files that still use the literals probably exist and need a search for those three calls.

Because behaviour must not change, a test should pin down equivalence. It should check that the ht2Init constants equal 2 for stopped and 0, 1, 2, 3 for the phases. Then, driving the menu through a tap, a drag released mid-way and an auto-close should end with the rope at the same y positions as before. It should also check that a finger sliding off the unit strip during a move still releases it, and that saved preferences are read back unchanged under MODE_PRIVATE.